BillingManager contains several statements that do nothing: a call whose result is thrown away, null-check calls right after an explicit null check, a needless cast inside a null comparison, and an unused local read from a static field. They make the setup and query paths harder to read and suggest side effects that do not exist. The class should read cleanly, with behaviour left exactly as it is today.

In the constructor, appContext.getPackageName() is called and its result is ignored. In the builder path, builder.pendingPurchases.getClass() runs straight after an explicit null check that already throws IllegalArgumentException, so it can never fail. The product details query casts wrapper.target to ProductDetailsResult only to compare it with null, and a cast does not change a null comparison. In the purchases query, localClient.getClass() acts only as an implicit null check. The timeout branch also reads ProductDetailsResult.resultCode into a ResultCode local that is never used. None of these feed into later logic.

The only one that needs care is localClient.getClass(). If billingClient were null, it would throw a NullPointerException inside the try. Without it, the same exception comes a moment later from localClient.getCallbackExecutor(), still inside the try and before executeWithTimeout runs. So the same catch handles it. I drop it rather than replace it with an explicit null check, because adding a check would change behaviour, not tidy it. For the static read of resultCode, the only possible effect is class initialization of ProductDetailsResult. That class is probably already loaded by this point, but it still needs a quick look to be sure its initializer has nothing the timeout path depends on.

Nothing else needs to change with this. Tests should confirm that a null pendingPurchases still throws the same message, that a null product target still throws "Product list must be set to a non empty list.", and that a purchases query that times out still reports SERVICE_DISCONNECTED to the listener.